When I type quickly in the product, location or sign search boxes, the list sometimes shows rows from a later search instead of what I typed. Clearing the filter can also go wrong. Each filter pass should show exactly its own matches, and a null filter should leave the list as it is.

The product and location adapters keep one `suggestions` field. Each `performFiltering` pass clears and refills it, then hands it back as the `FilterResults` values. Filtering runs off the UI thread, so a second keystroke can start a new pass while the first pass's results are still waiting to publish. That second pass overwrites the list the first result points to. In `ProductArrayAdapter.publishResults` the code reads `results.values` before the guard, and the guard checks only `results`, so a null filter with null values is not handled properly.

I'll give each pass its own local list and remove the shared field; copying at publish time would still race. The publish guard should check the values themselves. The sign adapter probably needs the same fix. A test helper should run two passes, publish the first, and check that the row count matches the first query. A second check should confirm that `filter(null)` leaves the count unchanged.